The live-show screen misbehaves in several small ways. Tapping Share before the performance data has loaded, or after it failed to parse, crashes the app because there is no artist yet. If parsing fails, the loading dialog stays on screen for good. Every time the screen resumes, another "next show" card is stacked on top of the old ones. The artist picture shows whoever is currently live rather than the artist of the performance being viewed. The vote-saved toast also passes a raw duration instead of a standard toast length. All of these should behave correctly.

At present the share branch in onOptionsItemSelected builds the intent text straight from artista.nome. artista is only assigned inside buildView, so a menu tap that comes before loading has finished hits a null and throws. The same happens after a JSONException, because buildView then returns false with artista still null. The fix I choose is the simplest: leave the branch when artista is null, so no activity starts. I don't want to disable the menu item and keep it in sync with loading, because that means tracking more state for no gain. Silently ignoring the tap is enough. A test should build the activity with the backend stopped, click action_share, and assert that no activity was started.

On parse failure, the catch block in buildView logs the error and returns false, and the progress dialog is never dismissed. I'll dismiss it there before returning, so the user isn't stuck behind a spinner. The next-show lookup should still be skipped on failure. The comment on the callable needs updating to match. The sibling AoVivoActivity has the same failure path and gets the same treatment.

getProximoShow calls rootView.addView(layout) every time it runs, and its own comment admits that each call adds another card. Since it runs again on resume, cards pile up in the root FrameLayout. I'll keep a proximoShowView field, remove the previous card before adding the new one, and store the new one. removeView with null on the first call should be harmless, since ViewGroup ignores a view it doesn't contain. That saves a guard. Reusing a single inflated view would also work, but swapping in the fresh layout is a smaller change. The same logic goes into AoVivoActivity.

The thumbnail currently comes from evento.artistaAoVivo.thumb, which is deliberate per the comment but wrong for a past performance. It should use the artista just parsed from this response. That value is already available at that point because artista is assigned earlier in the try block. The vote toast passes 2000 as a duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch it to LENGTH_SHORT in both activities.

In TransmissaoFragment, clearDialog only dismisses the dialog the first time, because the dismiss sits inside the toastShowed check. After a pause and resume the dialog comes back and never leaves. Also, the about:blank load done on pause fires onPageFinished. I'll move the dismiss outside the flag, dismiss on pause, and only post clearDialog when the fragment is resumed. The test there should pause and resume the controller, check that the dialog is showing, finish the page load, advance one second, and check that the dialog is gone.